The firmware-info attribute exposes its drone type and firmware version through the cryptic fields `a` and `b`, so every screen that reads them is hard to follow and easy to misread. Callers should read these values through self-describing names, with unchanged behaviour.

Here in NewuiLongCalibrationFragment I fetch the FIRMWARE_INFO attribute as DAFirmwareInfo. When it is non-null and its `a` equals 1, I read `b` as the version string and set isPlanePilot if it contains "GalbedexPlane". Nothing about `a` or `b` says that one is the drone type code and the other is the firmware version. The same pattern repeats in the plane calibration, about, vehicle icon and update screens. I am renaming the fields on DAFirmwareInfo to droneType and firmwareVersion and updating every reader. I am not adding getters or wrappers, because that would leave two spellings for the same data.

The change is purely mechanical, so the null check, the type code 1 comparison, the empty-version guard and the substring test all stay exactly as they are. Since DAFirmwareInfo probably crosses a service boundary, I still need to check whether it is parcelled or serialized by field name and whether another module or the service side also reads `a` and `b`. Any missed reader will fail to compile, which helps. A test should confirm that type 1 with a "GalbedexPlane" version still sets isPlanePilot, and that other types or an empty version leave it false.